Several shared fields in AppState have names that hide what they hold. counter, pendingImages, selectedItems and formatOptions actually hold the template being edited, the images of a tapped location, the per-location groups, and the map type IDs. Code that reads them is easy to misuse. The fields should be renamed to describe their contents, with behaviour unchanged.

AppState is a bag of public static fields that activities and tests read and write directly. The names no longer match their use. LocationWiseImages puts one marker on the map for each entry in selectedItems, and each entry is a LocationGroup of photos at one spot. formatOptions is indexed by selectedMap to get the value passed to setMapType. pendingImages gets the file URIs of a tapped marker's group before SeeImagesActivity opens with "from" set to "location". counter is probably the index of the template being edited. I plan to rename these to locationGroups, mapTypes, locationImages and editingTemplate. I will keep their types and initial values as they are, including the raw ArrayList on locationImages, so this stays a pure rename.

Because the fields are public statics, every reader has to move with them. That includes LocationWiseImages and its comments, the local mapId becoming mapType, and the tests that reset or assert on these fields. Other users of counter and formatOptions probably exist elsewhere and still need checking. No behaviour changes, so the existing tests should pass once renamed. They check group counts, the camera target on the last group, and the image list after a marker click.